The result type that getFormFieldTypeAtPoint returns has an awkward dollar-sign name and needs a PDFDocument just to be created, even though it never uses that document. Callers and tests should be able to create and use it as a plain standalone value with a normal name.

Right now getFormFieldTypeAtPoint builds a PDFDocument$FieldTypeAndPos by passing `this` into its constructor. The class keeps that reference in a final `document` field, but it only carries `pt` and `fieldType`, which the constructor sets to a zero PointF and -1. The back-reference does nothing. It ties every result to a document, and the dollar name reads like an inner class, which is unclear. I'm moving it to a top-level FieldTypeAndPos with a no-argument constructor and dropping the `document` field. I could have made it a static nested class of PDFDocument, but a plain top-level type is simpler to import and construct.

Inside the method nothing changes. It still sets fieldType to -1 and pt to ptCursor right away. Every caller and import that uses the old name, or reads the document field, has to be updated, and I still need to check those. A test should call getFormFieldTypeAtPoint where no field exists and confirm that fieldType is -1 and pt equals ptCursor. It should also check that a new FieldTypeAndPos() starts at (0,0) with -1.